In the shop review adapter's onBindViewHolder, the review row's holder is cast into a local named holder1. The name says nothing about what the holder is, and it sits right next to a scoreHolder branch. That makes the bind code harder to read than it should be. I want the local given a name that says it holds a review row. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear local and field names across the adapters, so that future changes to these bind methods are easier to review.

In onBindViewHolder, the MyViewHolder branch casts the holder to a final local called holder1. It then uses that local for every review field: content, date, icon, nickname, offical_tv, shop_reply_11, shop_reply_tv, the picture RecyclerView with its ApprisePicNewAdapter, and the itemView tag. The review itself is read at position - 1, because position 0 is the header, and the same position - 1 is stored as the tag. The ScoreHolder branch already uses a meaningful name, scoreHolder. So holder1 is the odd one out, and the number suffix only adds noise. I'll call it reviewHolder, which matches the scoreHolder pattern and the bean it is bound to, userAppriseBean.

This is only a rename. Every use inside the branch changes to the new name, and the logic and order of calls stay the same. A fresh ApprisePicNewAdapter is still built on every bind, so a recycled row never shows stale pictures. The tag is still the list index, not the adapter position. The fields with awkward names, such as offical_tv and shop_reply_11, belong to MyViewHolder and probably tie into the layout and other code, so I leave them alone here. The other adapters in this cleanup get the same treatment: homeEntrances becomes reasons or slots, china becomes reason, map becomes day, and str and str1 become saleText and rebateText.

The one thing to watch is missing a use of holder1, which would break compilation. Since the local is scoped to this branch, the compiler will catch any leftover. No new test is needed beyond a build, but a bind test could still check that adapter position 1 shows the first review and sets tag 0.